Opening the Options soft-key menu more than once on a template screen misbehaves. The menu should always offer exactly one set of actions (for example Refresh and Remove, or Refresh and Share), and the selected entry should be drawn highlighted every time the menu opens, not only the first time.

In the key handling of TemplateScreen, both the normal path and the exception fallback decide whether to build a fresh optionItems vector, with new DataItem entries, by testing !isShown(optionsGroup). isShown probably answers whether the group is visible right now, not whether it is already part of the screen. After the menu has been opened and dismissed once, the group is likely still attached but not shown. The check then passes again, so the items are rebuilt over a group that is already there. The probable result is repeated entries or a selected widget that no longer gets its highlight.

The decision should rest on membership, so I am switching both places to contains(optionsGroup). A visibility test cannot tell a group that was never added from one that is only hidden, so it will not do. The tests should open and close the menu several times, then assert that the entry after one DOWN reads "Remove" and that its pixel shows the lit colour. The Share flow needs the same check when its menu opens again.